The third parameter of `onSuccess` in the music detail callback is named `songId`, and its comments call the values song ids. The value is really a request type, 1 or 101, and only those two are handled. The name and comments should say so, in line with the other ApiCallback2 callbacks, so readers stop treating it as a song identifier.

In `MusicDetailCallback.onSuccess`, the integer that comes after `response` is called `songId`. The code checks it against 1 and 101 and passes it to `fragment.showErrorDialog` when parsing fails. It is not a song identifier. It is the request type that the caller tagged the call with, and the program reload callback gets the same kind of value under the name `settings`. Someone reading "only songId 1 and 101" could believe songs with other ids are skipped on purpose, which is misleading. I'm renaming it to `type` in this callback and in the reload callback, and rewording the comments to match. Behaviour stays the same: 1 and 101 are still the only values handled, and anything else still produces no UI update.

Kotlin allows an override to use a different parameter name than the base class. The compiler only warns about it, and named-argument calls made through an `ApiCallback2` reference would follow the supertype's name. So I should still check what `ApiCallback2` calls this parameter and confirm that no caller passes it by name. Because nothing changes at runtime, existing tests should keep passing as they are. A useful extra test would pin that types 1 and 101 reach `handleResultJson` or the error dialog, and that other types do nothing.